Tests have no sample-data credentials for the member with in-app tour pages, the member with a locked feature on the dashboard, or the member whose brand terms changed since she accepted them. Without these, UI tests cannot cover the tour, locked-feature and terms re-acceptance flows against the stub server.

The test constants object Members holds email, password and UUID values for sample-data members such as Tara, and tests sign in through them. The stub members data (stubs/server/data/members.json) probably holds more members: Ida, who has tour pages among her features shown at first sign-in; Jon, who has a locked prevention-courses feature; and Kim, whose accepted terms are out of date. Tests for those flows would otherwise hard-code the credentials. I put them in a separate object, TourMembers, instead of growing Members. That keeps the flow-specific accounts grouped, and each gets a doc comment saying why it exists. Only Kim gets a UUID, since the terms check probably needs it to reset or assert her acceptance state.

The values must match members.json exactly, so I still need to check or add those entries in the stub data. Tests using them should pin down three things. Ida sees the tour once, on first sign-in. Jon's courses tile shows as locked. Kim is asked to accept the new terms before she reaches the dashboard.